Several screens read the "language" preferences file by passing the bare number 0 as the mode. The number says nothing to a reader about what it means. The wanted outcome is that the mode is named. Reading the stored language code must behave exactly as it does now.

In UnauthorizedListFragment, getAppSecondAgentListData and getAppUpdateSecondAgentData both open the "language" preferences through mContext.getSharedPreferences with a literal 0. They then read the "language" key, defaulting to an empty string, and send the value with the request. The value 0 is Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent visible, in the same way as other files where this read is being tidied. I keep the file name "language" and the key "language" exactly as they are, since they have to match what SwitchLanguageActivity writes.

The fragment already uses mContext as a Context and uses SharedPreferences. Whether android.content.Context is imported here still needs a look, and if it is missing I add the import. No test should be needed beyond confirming it compiles. If anything, a check could pin down that a saved language code is still read back and the empty default still applies when nothing is saved.